Tapping to view fare rules on the payment summary screen does not show a clear loading state while the fare rules are fetched, and the matching cleanup may not reliably clear it. Users should see a loading indicator while the request runs, and it should disappear whether the request succeeds or fails.

Right now requestFareRules calls setupStatusBar() just before enqueuing getFareRules. That name reads like status-bar styling, not a progress indicator. Both callbacks then call hideProgressState(), so the "show" and "hide" steps probably do not belong to the same mechanism. I want a matched pair. I'll call setLoadingVisible(true) before the request and hideLoading() first thing in both onFailure and onResponse. I still need to confirm that both methods exist on BasePaymentActivity, or on whatever class it extends, and that they drive the same indicator the rest of the payment flow uses. Other screens are also being moved off unclear one-letter calls, such as .a() to enqueue and .b() to getMessage, so using clearly named loading methods fits that cleanup.

Ordering matters. On failure, the loading state has to go away before dialogHandler's prepared dialog is shown. On response, it has to be hidden before the try block, so an empty or unreadable body cannot leave it stuck. The null check on fareRulesAPI still skips everything, so nothing is shown when no API exists. A test should check three things: loading is visible while the call is pending, it is hidden after a successful response that starts PaymentFareRulesActivity, and it is hidden after a failure that shows the dialog.